The story screen's "skip" prompt is not properly right-aligned at the bottom-right corner. Its x position is worked out from the bitmap game font, but the text is drawn in a system font. In some languages the prompt can land in the wrong place or run off the edge.

SystemFont holds the lcdui fonts by id: 0 is the bold menu font and 1 is the small plain font. It exposes an average-character width and a height per id, but it has no way to measure a particular string. StoryScreen draws the GAME_STORY_SKIP text with SystemFont id 1. It places the text at 240 minus GameCanvas.font.getWidth(), which is a width from a different font and not the width of this string. The offset therefore has nothing to do with the rendered text. A longer translation probably overflows past x = 240.

The charWidth('n') average exists, but multiplying it by the string length would only approximate proportional text. I would rather add a stringWidth(String, byte) that calls Font.stringWidth on the same lcdui font. StoryScreen then subtracts that exact width. The y coordinate still uses GameCanvas.font.getHeight(), and I am leaving it alone here. I am also tidying the class comment into javadoc. A check should confirm that the skip text ends exactly at x = 240 for each language string.